The members injector for ExpensesInputActivity uses setter and provider names that do not match the activity fields they fill. setExpensesService writes the expenseRepository field, and setCarRepository writes vehicleRepository. The class doc even has to warn readers about this. Anyone tracing injection has to map the names by hand, which invites mistakes. The injector's setters and providers should be named after the fields they set, so the warning can go.

Right now ExpensesInputMembersInjector holds two providers, expensesServiceProvider (VehicleDatabase) and carRepositoryProvider (DeviceManager). injectFields passes them to setExpensesService and setCarRepository. Those static setters assign instance.expenseRepository and instance.vehicleRepository. The setter parameters already carry the field names, so only the method and provider names are out of step. The class Javadoc says outright that each method writes a field with a different name. The types VehicleDatabase and DeviceManager also don't obviously fit the field names, but that is a separate question. I'm not touching the types or field assignments here.

I'll rename the providers to expenseRepositoryProvider and vehicleRepositoryProvider, including the constructor parameters and the assignments. I'll also rename the setters to setExpenseRepository and setVehicleRepository. I could instead rename the activity fields to match the old setter names. That would ripple into every use of those fields in the activity, though, and the fields are the names readers actually work with. With the names aligned, the warning sentence in the Javadoc no longer applies, so I'll cut it down to the plain description.

The setters are public static, so callers outside this class break on the rename. DaggerAppComponent's injectExpensesInputActivity calls both setters and has to be updated to the new names in the same change. I'll still search the project for any other references to setExpensesService or setCarRepository. Behavior should not change at all. A test should check that after injection, expenseRepository holds the VehicleDatabase instance and vehicleRepository holds the DeviceManager instance, through both injectFields and the component path.